Saving a report review from the check screen reads the comment field and the selected review reason from the UI widgets inside the background Realm transaction. Touching Android views off the main thread is not allowed. Saving should capture the comment and reason reliably and behave the same as before.

The save path currently calls executeTransactionAsync on uiRealm. Inside the lambda, which runs on a Realm background thread, it calls mComment.getText() and mReviewReason.getSelectedItemId() up to three times. Views belong to the main thread, so reading them from the worker is wrong. It could also observe a state that changes after the user taps save. The fix follows the pattern already in use for reportId. I read the trimmed comment text and the selected position, cast to int, on the UI thread before starting the transaction. I capture them as final locals, and the lambda then uses only those values.

Behaviour otherwise stays as it is. A position of zero or less, which is the placeholder, leaves the previous penalty and reason untouched. Any positive position indexes penaltyList and reasons. Whether those lists are safe to read off-thread still needs a look. A test should check that the saved comment and the reason chosen at tap time are persisted.